The BaseBottomSheet injector helper types its androidInjector parameter as the opaque app.injection.c_2 wrapper. The bottom sheet itself is moving to Dagger's standard Android injection types. The helper should accept the same Dagger injector type the field now declares, so the code keeps compiling and stays readable.

BaseBottomSheetInjector.setAndroidInjector takes a BaseBottomSheet and a c_2<Object> and writes it straight into the public androidInjector field. BaseBottomSheet is being reworked to implement HasAndroidInjector and to declare that field as DispatchingAndroidInjector<Object>. Once that happens, the old parameter type no longer matches the field, and the assignment probably fails to compile unless c_2 happens to be a subtype. The unclear name c_2 also tells a reader nothing.

The simplest fix is to swap the import and the parameter type to dagger.android.DispatchingAndroidInjector. The setter body stays a plain field write. I could keep c_2 and cast, but that hides the real type and risks a runtime cast failure. The same edit has to go into BaseFragmentInjector, ComponentInjector and BaseActivityInjector so they all agree. It is worth checking any other callers that still pass c_2. A test should pin down that the setter stores exactly the instance it is given, and that getAndroidInjector returns it afterwards.